Several UI tests each carry their own hand-written check that a view is shown and lies fully inside the window. The copies differ subtly, so the tests check slightly different things. The tests should share one consistent check for "visible and wholly on screen," so that an off-screen view is caught the same way everywhere.

In TakePictureTest, after the new photo lands, the thumbnail check computes the location with getLocationInWindow. It takes the decor view from vf.activity.getWindow() and asserts a positive width, non-negative coordinates and right and bottom edges within the decor's size. RecordVideoTest does nearly the same for the recording time. ManualModeTest has its own private rect helper and builds the bounds from getRootView instead. Having three versions invites drift: this one tests width but not height, and it leans on a separate thumbnail.isShown() inside the wait.

I am moving the rectangle math into Viewfinder as two shared helpers. One returns a view's rectangle in its window. The other checks that the view is shown, that the rectangle is not empty, and that the root view's bounds contain it. Here the whole block shrinks to a single assertion, and the android.view.View import goes. The root view should be the same as the decor view for an activity's views, but that probably still needs a look. An empty rectangle now fails, so a zero-height thumbnail is caught too. The photo test itself should keep asserting that the new thumbnail sits fully on screen.